The main screen tests only cover two things: the audio conversion tile opening the file picker, and the settings icon opening settings. The other tiles (video, audio edit, audio merge, voice changer, portfolio) have no coverage, so a wrong media type, selection limit, file-type filter or destination on any of them would go unnoticed. I want one test that, once storage permission is granted, taps every tile and the settings icon and checks that each opens the correct screen. For the picker tiles it should also check the media type, the maximum selection count and the allowed file types.

Right now conversionTileOpensThePickerForAudioAfterThePermission starts MainActivity, grants STORAGE through the shadow application, and clicks main_audio_conversion_layout. It then reads the next activity started for result and asserts that the intent targets FileSelectionActivity, with "media_type" set to MediaSelectorType.AUDIO, "media_max_select_num" set to 9, and "file_type" equal to FileTypes.convertAudioTypes. A separate settingsIconOpensSettings test clicks main_setting_iv and checks for SettingsActivity. No test touches the video, edit, merger, voice changer or portfolio tiles. Their wiring is only as good as whoever last edited the click handlers.

The four picker tiles all behave the same way. Each starts FileSelectionActivity for result with three extras. So I'll describe them in a small table of view id, media type, max count and file-type array, and loop over it inside one MainActivity instance. The values I'll pin are: audio conversion gives AUDIO, 9 and convertAudioTypes; video gives VIDEO, 9 and videoTypes; edit gives AUDIO, 1 and editAudioTypes; merger gives AUDIO, 5 and editAudioTypes. I still need to confirm these against MainActivity's handlers before trusting them.

I could write one test method per tile, but that would repeat the same four assertions again and again. A table makes any mismatch easy to see. The voice changer, portfolio and settings entries don't go through the picker. They open RecordActivity, PortfolioActivity and SettingsActivity with a plain start. For those I'll check getNextStartedActivity rather than the for-result queue, and compare only the component class name. I'll fold the settings check into the same test and delete the standalone one, so the file keeps one test that covers every entry point.

There are a few edge cases with a table of Objects. The max count is stored boxed, so comparing tile[2] with the int from getIntExtra goes through assertEquals(Object, Object) once that int is autoboxed. That works, but only because both sides are Integer. The file-type entry needs a cast to String[] so assertArrayEquals compares the contents. Order also matters. Permission must be granted before any click, or the tiles would probably ask for permission instead of opening the picker. I'll keep the grant first. Each click's intent is taken straight off the queue, so a leftover entry can't be mistaken for the next tile's. The test that denies the permission and drains the for-result queue stays as it is.

The test needs imports for PortfolioActivity from the portfolio component and RecordActivity from the voice changer component. That assumes the test classpath can see both modules, which I should check in the build setup. Together, the assertions pin down that every tile on the main screen reaches its intended destination and, for the picker tiles, that the media type, selection limit and file filter are what users should get.